The "Processes..." item in the View menu does nothing when it is chosen. Users want it to let them pick which processes appear in the current simulator tab. Then they can hide the processes they don't care about and keep the view readable.

Right now viewProcessesAction has an empty actionPerformed, so the menu item is inert. The selected tab is a ViewTab, and it already holds a processViews array of components that can each be shown or hidden. What's missing is a way for the user to choose among them. VariableSelectionDialog.show already takes a parent frame, a title, an array of names and an array of booleans, and it returns whether the user confirmed. I'd rather reuse it than build a new dialog. I fill names from getName() and the initial flags from isVisible(). Only if the dialog returns true do I apply the flags with setVisible, so cancelling leaves every view untouched.

The cast assumes the selected component is a ViewTab. If the action could fire with no tab or a different kind of tab, that still needs a look. A test should check that cancel changes nothing and that confirming hides exactly the unchecked views.